Push notifications fail on Android 12 and above. Building the PendingIntent for a notification tap throws, because the platform now requires every PendingIntent to state whether it is mutable. Notifications should display and deliver their tap broadcast again on newer devices, and keep working on older ones.

Today PushManager builds its notification PendingIntent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws an IllegalArgumentException. So the push path probably breaks before notificationManager is ever used. The intent carries its extras from the bundle, and nothing downstream needs to modify it when it fires, so immutable is the correct choice. I'll OR FLAG_IMMUTABLE into the existing flags. FLAG_IMMUTABLE dates from API 23, so a version check is only needed if the project's minSdk is below that, which I still need to confirm. The shared request code 0 and the update-current behaviour stay as they are, so the newest message still replaces the extras.

Other places in the project that create PendingIntents probably need the same fix, and I still need to look for them. I'll also update the comment to explain why the flag is there. A test should check that building the notification on API 31+ does not throw, and that tapping it delivers a broadcast carrying the latest message's extras.